On the tracking screen, when the comment dialog is open and the device configuration changes (for example on rotation), the dialog disappears instead of being shown again. Users lose the comment they were writing. The dialog should stay open and visible across configuration changes.

The helper `Fragment.recreate()` currently runs two immediate commits: it first calls `remove` on the fragment and then `attach`. The comment dialog probably relies on this helper from its `onConfigurationChanged` to rebuild its layout; I still need to confirm that. The bug is in the first step. `remove` takes the fragment out of the FragmentManager entirely, and `attach` only reverses a `detach`. Attaching a fragment that has been removed does not add it back, so the fragment ends up no longer added and its dialog is dismissed.

The fix is to use `detach` followed by `attach`. That pair tears down and rebuilds the view (and the dialog, for a DialogFragment) while the fragment stays in the manager. Each step still uses `commitNow`, so the detach is fully applied before the attach runs. I also need to update the KDoc and the inline comment, which describe a removal.

To pin this down, I want a test that reaches tracking and dismisses any `LockedBinsTourDialogFragment` that would get in the way. It then opens the comment dialog through `R.id.create_comment` and calls `onConfigurationChanged` on the `CommentDialogFragment` directly. After that it asserts that the fragment is still added and that its dialog is showing.